Reversing a video clip that has a sound track never finishes on real devices. The AAC encoder on a device holds input until it has enough samples for a frame, roughly 1024 samples per frame, so it gives out fewer frames than it is fed buffers. The reverse then waits forever and the clip never shows as reversed. The reverse should end no matter how the audio encoder groups its input, and the reversed video should still have its sound. A test in the clip-edit flow should reproduce the device's behaviour and check that the reverse completes.

In the reverse converter, encodeInterval feeds an interval's buffers from a MediaBufferPipeline into the encoder and drains the output in the same loop. It treats the interval as finished only when the number of non-config outputs written reaches the number of buffers the pipe held and the pipe is empty. That assumes one encoder output per input buffer. For video it holds. For audio it does not. The pipe in stream mode carries PCM chunks that can hold fewer samples than one AAC frame, and a device encoder holds them until it has 1024 samples. So sampleCount can stay below maxIdx indefinitely, and the loop spins until it is cancelled or hits an error.

I don't want to count samples or predict frame counts from the PCM sizes. That would tie the converter to one codec's framing. Instead I'll split the rule on inPipe.mode. A block pipe keeps the existing count rule. A stream pipe's interval is done once the pipe is drained, because whatever the encoder still holds comes out while the next interval is fed. The final interval is different, since nothing follows it to flush the encoder. For that interval I'll pass a lastInterval flag, queue the last buffer with BUFFER_FLAG_END_OF_STREAM, and keep draining until an output carries the end-of-stream flag. The flag defaults to false, so existing callers keep their behaviour. I still need to check that the caller passes true for the last audio interval, and that nothing later queues input into that encoder after end of stream. The muxer setup on format change and writeEncoderOutput stay as they are.

Edge cases include an empty pipe, which still returns at once. The end-of-stream output may also have size zero. It is not written and not counted, but it still ends the loop. A video pipe never sends end of stream through this path unless lastInterval is passed for it, and the caller needs a look to make sure that doesn't happen.

The test opens the editor with a 7 s video with sound. It gives the extractor a 16-bit mono 44100 Hz PCM track and registers an AAC encoder shadow. That shadow accumulates input and writes a frame only after 2048 bytes, which is 1024 samples. The test then reverses the clip from the editor and steps until isReversed. The test should pin down that the reverse actually ends under this buffering, which the old counting rule cannot satisfy.